The exception handlers in `DongleListenerThread` name their caught exceptions with numbered names like `ex2`, `ex3` and up to `ex12`, apparently at random. The numbers carry no meaning. They suggest several exceptions are in play at once, and they make the handlers harder to read and review. Each handler should use a plain, consistent name. Handlers that deliberately swallow an exception should say so through their name. Runtime behaviour must not change: the same exceptions are caught, the same stack traces are printed, and the same recovery steps run.

Right now almost every catch clause in this class has its own numbered parameter. There are `ex2` around the JSON decode of the notification file and checksum, and `ex3` in the download retry loop. More follow in the `IOException`/`RemoteException` pair, in the stock-file download retry, and in the socket write paths. The main read loop's handlers run up to `ex12` for the final socket close. Some of these blocks use the variable, mostly to call `printStackTrace()`. Others only bump `retryCount`, send command 90, or reset `fileOperation`. Several are empty: the 20 ms sleep, and the upload, download, stock download and a few other file-transfer attempts whose cleanup lives in `finally`.

The numbering has no semantic content, so the fix is purely a naming one. I'll call every parameter that the body actually refers to, or that sits in a handler with real recovery logic, `ex`. Every empty handler gets `ignored`, which is the common convention for marking an intentionally swallowed exception. That tells a reader the silence is on purpose rather than forgotten.

I could go further: narrow the `Exception` catches, add logging to the empty ones, or fold the duplicated `printStackTrace` calls. The code invites all of that. But each of those changes behaviour or at least output, and they deserve their own review. I'm keeping this to identifiers so the bytecode behaviour stays the same and the rename is trivially verifiable.

The one real risk is scoping. A catch parameter is only in scope inside its own block, so sibling handlers can all reuse `ex` freely. Java does reject a nested declaration that shadows a local still in scope, though. I need to check that no renamed handler sits inside another catch block, or inside any scope that already declares an `ex` local. The spots to look at are the write-to-socket handlers around the ack logic, and the `NullPointerException` handler next to the file-transfer tries in the read loop. The empty ones become `ignored`, and they follow each other in sequence, so repeating that name is fine as long as none is nested inside another `ignored` catch. The `synchronized` block's catch sits after the outer try/catch chain, so its `ex` shouldn't collide with the `IOException` handler's `ex`. I'll still confirm the braces.

Nothing outside this file refers to local variable names, so no other code has to change. I also need to make sure the bodies still reference the right variable after renaming. That matters where `ex2.printStackTrace()` becomes `ex.printStackTrace()`, so that no stale numbered reference survives and fails the build. It also means no handler I mark `ignored` actually uses its parameter.

For verification, the main check is that the class compiles cleanly, which catches any shadowing or dangling-reference mistake. Beyond that, the existing behaviour is what a test should pin down. A JSON failure during notification parsing should still leave the checksum at 0. A failed download attempt should still increment `retryCount` and, in the stock path, broadcast the "There was an issue downloading the file trying again" progress message. A `NullPointerException` while setting the cloud client's serial number should still send command 90, clear `fileTransferPending` and reset `fileOperation` to -1. An `IOException` in the read loop should still clear `running`, and a failure closing the socket should still call `onConnectionLost()`.